The "Other" tab's view model no longer builds. The shared modules it depends on have renamed or moved their APIs: the user session type, analytics, the advertising preference, web, garage and messages navigation, the lottery interactor, the payment start model, the counters call and the coroutine subscribe helper. Other view models and the tab's generated binding already use the new names. OtherViewModel needs to follow, so the tab compiles again and keeps its menu entries, wallet, lottery, garage and disable-ads payment flow working. This unblocks the build for the whole feature.

OtherViewModel still injects ByUser, AnalyticsManager and DisplayAdvertisingPreferences. It imports SavedSearchNavigator, ProductType and AdvertTipsNavigator from packages that have changed. It calls showWebPage, openGarage, logEvent and viewModelSubscribeCoroutine, and uses the older lottery names getUrlForWeb, getUrlForCurrentWeb and getIsLotteryAvailable. The neighbouring view models have already moved to openWebPage. The new MessagesNavigator takes no arguments in openMessages(). The binding now calls openGarage, sendNavigateEvent, openInbox, openSettings, openServiceBook, openWalletRefill and openFinanceStart on this class. So the cause is plain API drift, and the fix is to follow the new names. I am not redesigning the screen.

Most of the work is mechanical. The constructor takes ClientProfile, AnalyticsTracker and FlagStorage, and I keep the field names so the call sites stay put. Every web entry uses openWebPage, and the privacy policy and report problem entries keep the same URL, title and flag arguments. The lottery calls become buildBaseUrl, buildMonthUrl and checkLottery. GarageRouter exposes openMyGarage, and the analytics call becomes logEventWithParams("auth_menu_enter"). The helper swaps to viewModelSubscribe in loadTabsIfGarage, loadWarnings, loadWalletBalance and updateWalletBalance. The advertising flag becomes a property assignment, flag = false, and the lottery list marks its first entry through selected. openMessages drops screenName and screenSource because the new interface has no parameters. I am not adding an overload to carry them.

Some type changes need care. formatBadgeCount and zeroToNull now work on Long, and formatBadgeCount appears to return a nullable string. So the garage amount becomes amount?.toLong().formatBadgeCount().orEmpty(), which keeps the Pair<String, String> non-null. The solroVelBalance count gets toLong() before zeroToNull in both the initial load and updateWalletBalance. A null amount still ends up as an empty string, and a zero count still shows no balance text. In updateWalletBalance the report count is still read from the stored session, not the fresh userInfo, as the existing comment says.

The payment start model renames its named arguments: orderId to advertType, orderType to packageId, paymentComment to title and paymentPackageInfo to packageModel. promoCode is gone and advertisingTitle becomes disableAdsDuration. The positional nulls stay where they are. Because several arguments are positional, I have to count them against the new constructor so none slide into the wrong slot. The product type comes from ProductType2.DisableAdvertisement, and the request code 730 and the last flag do not change.

Two spots change meaning, not just names, and need a look. First, the placeholder check in loadWalletBalance: isDisplayedPreferencesPlaceholder no longer exists on the profile. The nearest property is active, so the guard becomes user.active == true. The comment above it still talks about the placeholder preference, so I need to confirm which condition is wanted there. The counters call moves from getBookmarksCounters to getGeneralCounters and reads unread instead of count. A null result still counts as zero, hides the wallet block and marks the user inactive. Second, navigateEvent now uses clearValue() instead of call(). The fragment relies on navigateEventLive emitting to open order history, so I need to check what clearValue does to observers on SingleEventLiveData.

Tests should check the badge and balance formatting for null, zero and positive counts. They should check that loadWalletBalance skips the request when the user is active, and that otherwise hasWalletBalance and setActive follow unread. They should check that the disable-ads payment gets the package id, the product type code and the duration in the right fields. They should check that the web entries pass the expected URLs and the API key header, and that sendNavigateEvent still makes the fragment navigate to order history.